The UI test suite has two helper entry points, and the split between them is muddled. Everyday actions such as clicking a view or a view by id, reading the latest toast, grabbing the open dialog, choosing an entry in an action sheet, pressing a dialog's positive button, letting time pass, and finding a row in a list container live in `Screens`. Starting the app, logging in, following to the next activity and waiting live in `TestSupport`. Every test has to bounce between both. The common primitives should be reachable from one place, with a clearer name for the row lookup, and no test should change its behaviour.

Right now a test like the licence one starts the app and logs in through `TestSupport`, waits and follows to the next activity through `TestSupport`, then switches to `Screens` for `click`, `dialog`, `pickInSheet`, `later` and `lastToast`. The personal space and circle tests also use `Screens.row` and `Screens.press`. These are all basic, app-agnostic interactions, at the same level as `follow`, `idle` and `waitUntil`. So the line between the two classes doesn't reflect any real distinction. It just makes readers and authors guess where a helper lives.

My plan is to move those generic primitives into `TestSupport` and point every call site there. The methods are `click` in both its forms (activity plus id, and a bare view), `dialog`, `lastToast`, `pickInSheet`, `press` and `later`. `Screens.row` moves too, under the name `recyclerRow`. The containers it is used with (`ll_circle_dongtai`, `my_list`) are probably scrolling row containers, and the bare name "row" reads ambiguously next to the `ListView` and `GridView` handling these tests already do by hand. A more explicit name helps here.

Some helpers stay in `Screens`: `waitOutClickGuard`, `logInWithChat`, `settle` and `dialogSays`. They look more tied to specific app behaviour, such as a click debounce, chat login and the text of a particular dialog, so I'm leaving them where they are for now. Whether any of them belong in `TestSupport` still needs a look on its own merits.

I considered leaving thin delegating methods in `Screens` so the call sites wouldn't need touching. I'd rather not. Keeping both names alive preserves exactly the confusion I'm trying to remove, and the call sites are mechanical to update. The same goes for static imports: they would hide which class a helper comes from instead of settling it.

The main risk is subtle behavioural drift during the move. `click` must still run the main looper afterwards the way it does now, because the tests follow to the next activity immediately afterwards. `lastToast` has to keep returning the latest toast text so the assertions on "请输入姓名", "请选择机型", "请上传执照照片", "加群理由不能为空" and "申请失败" still hold. The `waitUntil` predicates that poll `lastToast` repeatedly depend on that too. `dialog` has to keep returning the latest shown dialog so `findViewById(R.id.lv_circle)` and `R.id.iv_jubao` resolve. `press(DialogInterface.BUTTON_POSITIVE)` must act on that same dialog. `later(100)` must advance time by the same amount. `recyclerRow` must keep laying out and returning the child at the given position. The ternary in the licence test, which clicks either the first child or the footer, relies on the view overload of `click`.

Every test file that calls these helpers has to be updated in the same step: the licence test, the circle space test, the personal space test, the full-screen media test, and others besides. I also need to check that `Screens` still compiles after the methods leave, and that nothing it keeps depends on them. This is a pure refactor, so the existing tests are the specification. They should pass with their assertions untouched: the request counts, the `UserID`, `QuanID` and `GroupID` parameters, and the toast and dialog texts. A failure would point straight at a helper whose behaviour changed in the move.